Pressing Back during a call should not end the call or close the app. When the device supports picture-in-picture, the call should shrink into a PiP window. Otherwise the app should move to the background so the call keeps going. This needs a regression test to hold it in place.

The test puts the activity into a call with setCallMode(true, false) and then fires a back press through the OnBackPressedDispatcher. A plain back press could probably finish the activity and drop the call, which is the failure I want to guard against. The behaviour I'm pinning down has three parts. The activity is not finishing. On a device without the picture-in-picture feature, the task is moved to the back. Once the package manager reports FEATURE_PICTURE_IN_PICTURE, a second back press enters PiP mode.

I flip the system feature inside one test instead of writing two launches, so the same call session covers both branches. It also shows that the feature check happens at back-press time and is not cached at startup. The back handling in MainActivity still needs a look to confirm it checks call mode and the PiP feature in exactly this order.